In registration step 3, closing the selection dialog with the back button or a tap outside it leaves the previously tapped element marked as selected. Done does clear it. Every way of dismissing the dialog should leave the selection state reset, so a stale choice doesn't carry into the next time it opens.

In FragmentRegisterForm3 the dialog is set cancelable, including on an outside touch. The existing comment already admits that back and outside-touch paths skip the Done handler. Only that handler resets dialogSelectedElement, so a cancelled dialog leaves the field holding whatever index was last tapped. Later code that reads it probably acts on a choice the user abandoned.

I'll register an OnCancelListener that sets dialogSelectedElement to -1, and update the comment to match. I prefer a cancel listener over an OnDismissListener because dismiss also fires after Done. A dismiss listener could clear the value before or after the Done logic runs, depending on ordering, and that risk isn't worth taking. Cancel covers exactly the two paths that bypass Done. This needs the DialogInterface import.

A test should open the dialog, tap an element, then press back, and also separately tap outside. Each time it should assert that dialogSelectedElement is -1. The Done path should behave as it does now.